The general configuration exposes only an on/off eStat flag. It has no way to say which channels eStat measurement should run on. We want the configuration to carry a list of active eStat channels, read from the remote config with a per-version override and a built-in default, so the player can limit audience tracking to those channels.

Today getFeatureEstat resolves a boolean through getConfigValueOrDefault. That helper takes a getter on GeneralConfiguration, a getter on VersionData and a fallback. There is no accessor for a per-channel eStat setting. The JSON key config_estat_active_channels is being added as a List<EstatActiveChannelsResponse> field on both GeneralConfiguration and VersionData. So the natural step is a getConfigEstatActiveChannels method next to getFeatureEstat that follows the same pattern. I don't want a separate lookup path, because this one already handles the precedence between version data and general config that every other setting relies on.

The fallback comes from GeneralConfigurationDefaultData.Companion.getDefaultEstatActiveChannels(). It is probably a Kotlin class with a companion object, so from Java it has to be reached through Companion. I still need to check what that default contains, and what getConfigValueOrDefault does when the list is empty rather than null. An empty remote list may not fall back at all. Tests should pin down three cases: the version value wins when present, the general value is used otherwise, and the default is returned when both are null.